When the player hits stop early, a Bonus symbol showing on reel 5 is ignored, so three Bonus symbols across reels 1, 3 and 5 never start the bonus wheel. A forced stop should count reel-5 Bonus symbols the same way the other reels do.

In Game, after a forced stop the result code walks the visible positions of each reel and counts Bonus symbols with cuadro(...). For reel 5 it checks the three entries of oldFruta5 against 11. The Bonus tile's index is probably 10, matching the checks for the other reels, which I still need to confirm. With 11, reel 5 never adds to bonus. A layout of one Bonus each on reels 1, 3 and 5 then totals two, and the wheel never starts. The smallest fix is to compare those three reel-5 checks against 10, matching the other reels. I'm leaving the surrounding counting logic as it is.

For the test in TragamonedasTest, I fill fruta1, fruta3 and fruta5 so every third value is BONUS and the rest DOS. That way each reel stops with exactly one Bonus in view, whatever the offset. Reels 2 and 4 get all UNO, so only the target reels matter. The test taps to spin, waits 0.3 seconds, and taps again. It asserts stopForzado and then waits up to 8 seconds for eventoRueda. That pins down that the reel-5 Bonus counts under a forced stop.